The streaks screen's view model is not set up for Hilt, so the screen cannot get it from the Hilt ViewModel factory the way other screens do. The calendar state's field names (`calendar`, `yearMonth`, `hasNext`, `hasPrevious`) are also vague. The view model should be Hilt-provided, and the calendar state should use clearer names for the days, the date label and the month-navigation availability.

StreaksViewModel already takes its dependencies through an @Inject constructor, starting with AppSharedPreferences and GrowthUserDao. Without the @HiltViewModel annotation, though, the Hilt ViewModel factory will not create it, so a screen using the usual viewModels() or hiltViewModel() path would fail. Adding @HiltViewModel is less work than a hand-written factory, and the constructor already matches what Hilt needs. The host fragment or activity probably needs @AndroidEntryPoint too, and that still needs checking.

At the same time I am renaming the CalendarState properties: calendar becomes days, yearMonth becomes dateLabel, hasNext becomes nextMonthEnabled, and hasPrevious becomes previousMonthEnabled. The new names say what the UI does with each value. The rename has to happen in the CalendarState class and in every place that reads it, likely the calendar fragment or adapter binding. Both construction sites in this class need it as well: the initial stateIn value, with an empty list and an empty label, and the month builder. In the builder, previous stays enabled only when the first day of the month is after the install month's first day, and next stays enabled only when the date is before now plus 12 months. A test should check those two bounds under the new names and confirm that the initial state has no days and a blank label.